The advisor retrieval screen does not build against the public AndroidX fragment API or the networking library the rest of the app is moving to. It reaches the hosting activity and runs fragment transactions through methods whose names are unclear. It also depends on in-house request and model classes that are being retired. The screen should behave exactly as it does now, using only the standard fragment calls and the shared networking and model types that the sibling registration screens are switching to, so the whole registration flow compiles and can be maintained together.

Today `RetrieveFragment` gets its hosting activity through `k()`, and gets the support fragment manager from it. To navigate to the login screen it builds a `BackStackRecord` directly around that manager and calls `f(...)` and `c()` on it. From the arguments, these probably mean "replace frameContainer with a LoginFragment tagged Login_Fragment" and "commit", but the names are unclear and `BackStackRecord` is not something callers should construct. The two network calls go through `app.network.ApiRequest.PostBuilder`. That class exposes a `bodyParameters` map, public `tag` and `priority` fields, and an `addHeader` method, and it is run with `execute(listener)`. `AdvisorRecord` and `RequestPriority` also come from packages that are going away.

The need comes from a sweep across the registration screens. `RegisterFragment`, `EmailVerificationDialog` and `ForgotPasswordFragment` are all moving to real AndroidX names: `getActivity()`, `onCreateView`, `getArguments()`, `DialogFragment`. They are also moving to `com.androidnetworking.common.ANRequest` and `Priority`, with the model in `model` and the prefs in `prefs`. If this fragment keeps the old calls, it either stops compiling once the old types disappear or leaves the flow split across two styles.

I will replace every `k()` with `getActivity()`. I will get transactions from `fragmentManager.beginTransaction()` instead of constructing `BackStackRecord`, and map `f` and `c` to `replace` and `commit`. In the test-advisor branch the local variable was typed as `BackStackRecord`, so it becomes a plain `FragmentTransaction`. For networking I will use `ANRequest.PostRequestBuilder`, with `addBodyParameter`, `addHeaders`, `setTag` and `setPriority`, then `new ANRequest(builder).getAsJSONObject(listener)`. The builder's fluent `build()` would also work. Constructing `ANRequest` from the builder keeps the shape of the current code, though, and matches what the sibling files are doing, so the behaviour maps one-to-one. `getAsJSONObject` assumes both endpoints answer with a JSON object. `AdvisorLookupListener` and `OtpVerifyListener` therefore need a look to confirm they implement the library's JSON-object listener, since they are passed straight in.

Everything observable should stay the same. The URLs, the body keys `mmgym_code`, `emailID` and `otp`, the `Authorization` header built as "Bearer " plus the token, the tags `retGymId` and `veryGymOtp`, and the `MEDIUM` priority are all unchanged. So are the custom animations, the toast texts, and the test-advisor shortcut. That shortcut checks `advisorId` case-insensitively against "ADVISORTESTABCDE", inserts a fixed `AdvisorRecord`, and goes straight to login.

One edge case matters. `getActivity()` can return null when the fragment is detached, for example if a click arrives during teardown. Swapping in the standard accessor does not add any handling for that, and I am not changing control flow here. Since `activity` is handed to the listeners and the progress dialog, this is worth keeping in mind. I also need to check that nothing else in the project still imports `app.model.AdvisorRecord` or the old request classes before they go, because the `AdvisorRecord` constructor with its long argument list must exist unchanged in the `model` package.

A test should pin down a few things. Tapping the ok button replaces `frameContainer` with a `LoginFragment` tagged "Login_Fragment". Submitting the test advisor id inserts the record and performs the same navigation without any network call. With connectivity, the retrieve and OTP requests go to their endpoints with the expected body parameters, header, tag and priority. Without connectivity, retrieve shows the internet-connection toast, and an empty OTP shows "Please Enter OTP".